A series currently has no way to show its teams and their players, or its batting and bowling stats tables. The series screens need both: a teams tab where each team opens to its player list, and a stats tab with the series' batting and bowling tables. Without this data the tabs cannot be built, and users lose useful series detail.

MatchRepository already reads matches, rankings and scorecards from Firestore, and returns Flows that screens and view models collect, some of them of plain lists rather than Resource. The series teams and stats are stored as one document per series, keyed by the series key: "series_teams/{seriesKey}" and "series_stats/{seriesKey}". So I'm adding two small functions that follow the existing pattern. Each builds the document reference and emits the result of awaitDocument, mapped to SeriesTeamsRes or StatsModel. I could query a collection and filter by series, but a direct document lookup is simpler and needs no index. Reusing awaitDocument should keep the error and missing-document handling the same as for the other single-document reads, though I still need to check what it emits when the document does not exist.

The callers are the teams screen, which collects through produceState keyed on seriesKey and shows "Data Not Found" when the list is empty, and a SeriesStatsViewModel that collects on Dispatchers.IO. Tests should check that a missing or empty document leads to the not-found state and not to an endless Loading, and that the fields deserialize into the model classes.